Several list tests fake a user scrolling to the bottom to trigger loading the next page, and each copies the same setSelection, measure, layout and idle-scroll sequence. Most copies never check that the last row actually became visible, so a failed scroll shows up only as a confusing wait timeout. One shared helper that verifies the end is visible is wanted.

Today the order test in this file, the message test and the bill-pay test each do the same thing. They call setSelection on the ListView, measure it at its current width and height with EXACTLY specs, lay it out in place, and then pass SCROLL_STATE_IDLE to the scroll listener taken from the Robolectric shadow. Only the bill-pay test asserts that getLastVisiblePosition equals the last row before firing idle. The others rely on the row they chose (10) being close enough to the end. If it is not, the load-more listener probably does not fire, and the next waitUntil on the adapter count fails without saying why.

I am moving the sequence into a scrollToEnd(list, row) helper in AppTest. It asserts that the last visible position is list.getCount() - 1 before signalling idle, so every caller gets the check the bill-pay test already had. The local exactly() helper and the AbsListView imports in the callers then go unused and can be dropped. This file keeps its following waitUntil for 12 orders, which pins down that the next page actually loads.